When a login session expires and the "exit" broadcast arrives with code "10006", every open screen built on the shared base activity reacts to it. The user gets several logout attempts and a stack of "登录已过期，请重新登录" toasts. One expiry should produce a single logout and a single toast.

Each BaseActivity2 instance registers its own ReceiveBroadCast for the "exit" action after dealLogicAfterInitView. When the broadcast carries code "10006", every live instance runs exit() and shows the expiry toast. With several activities on the back stack, that happens once per activity. The receivers are per instance, so nothing coordinates between them. I'll add a static flag shared by all instances. The first receiver to see "10006" sets it and handles the expiry, and the others return early. Unregistering receivers or deduplicating at the sender might also work, but the flag is the smallest fix and stays inside this class.

The flag has to be cleared again, or the next expiry after logging back in would be ignored. Resetting it in onCreate, right before the receiver is registered, covers that, since a fresh login opens new activities. One edge: any activity created while the old ones are still dying also clears the flag. Tests should show one exit() and one toast with several instances alive, and handling again after a new activity is created.